The Station BLE setup fragment no longer compiles. It reaches its views (back button, two Lottie animations, three hint texts) through Kotlin synthetic properties, which the build no longer supports. It also calls a scheduler, intent and argument keys, and activity methods by names that do not match what those classes now expose. The screen needs to build again and behave exactly as before: the same hint cycling, the same 90-second timeout, the same T4 and non-T4 paths after unlock, and the same argument handling. Other Station screens are being brought in line the same way.

Today the fragment gets ivBack, lottieLoadingState, lottieSRBind and tvStationHint1 through tvStationHint3 from a wildcard synthetic import for fragment_station_ble. With that plugin gone, none of those names resolve, so everything that animates the loading state or cycles the hints fails to compile. The sibling activities get their views through lazy findViewById properties keyed by ViewIds. I'll do the same here, so the project has one way to do this and no new binding setup.

In a fragment, the lookup has to go through requireView() and not through the activity, and it has to be lazy. The view doesn't exist at construction time, and these fields are only read from onViewCreated onward and from the interval and receiver callbacks. One thing to watch is that a lazy property caches the first view it finds. If the fragment's view is ever destroyed and recreated while the instance lives on, the cached references would go stale. The fragment is added with a back-stack entry and the previous one is removed, so that case probably needs a look. For now I'm keeping these references longer than the synthetic cache kept them, since that cache was cleared in onDestroyView.

The hint-cycling interval subscribes on io.reactivex.j0.a.a(). That name is unclear and doesn't exist in the RxJava API we build against. The work is a plain timer tick that is then observed on the main thread, so Schedulers.computation() is the right fit. That matches how the activity next door now uses Schedulers.io() for its error stream. The 2-second period and 0 initial delay stay as they are.

The remaining fixes are names. The broadcast extra for the scanned BLE MAC is referenced as StationKeys.ScannedT4BLEMac, and the argument flag as StationKeys.isExistingT4Key. StationWifiActivity now writes the bundle with StationKeys.isExistingT4, so the fragment must read that exact key. If it doesn't, getBoolean silently returns false and every existing T4 falls into the new-station path. That silent fallback is the real risk here, not a compile error, so I'm matching the writer's key exactly. The same goes for scannedT4BleMac against whatever the broadcaster puts in the intent, which I still need to confirm.

On the activity side, the non-T4 unlock path currently calls sendStationInfo with the formatted Wi-Fi MAC, and finishBleSetup calls connectStation() with no arguments. I'm going to call connectStation(formatted MAC) after unlock and connectToDevice() with no arguments in finishBleSetup. The T4 branch keeps connectToDevice(t4SpecialName). Because the names move around, I need to check in the activity that connectStation really sends the station info and that the no-argument connectToDevice does the non-T4 connect. Otherwise I'd be swapping two steps of the handshake. The comment about waiting for broadcastCheckBindResult after the station info is sent has to stay true.

For testing, the checks I care about are these. The T4 argument survives the round trip from StationWifiActivity's bundle to isT4Mode for both true and false. A scanned-MAC broadcast reaches startBleConfig with the MAC from the intent and starts the lazy timeout only once. An unlock in non-T4 mode triggers the station connect with the formatted MAC and does not navigate. An unlock in T4 mode cancels the timeout and navigates to the Wi-Fi list. A quick UI check should also confirm the hint texts still rotate and that both Lottie views are found, because a wrong ViewIds entry would only show up at runtime.